Restoring a processor's saved state fails with "Unauthorized deserialization attempt". The restricted object stream admits only the classes a caller names, their arrays, primitives and certain Java platform classes. A processor names its own class, but the state it keeps is made of helper classes from its own package. Naming every one of those at each call site is fragile and breaks whenever a helper is added. The stream should also admit classes from the same package as any class the caller names. Product classes from other packages, and non-admitted platform classes such as java.net, must still be refused.

Right now `resolveClass` loads the class and reduces it to its base component type. It accepts the class only if that type is primitive, is in `allowedClasses`, or passes `isAdmittedPlatformClass`. Processor state breaks this: a recognition processor's saved document holds `ProcessorItem`s and other classes of its own package that the caller never lists. The existing test even asserts that an unnamed `Entry` next to `Config` is refused. The processor already names its own class, so the most stable signal is that class's package. I record the package of each named base type beside the class set and accept any class whose package is one of them. I don't ask callers to list every helper, because that list would drift as state classes change.

One edge case: naming a platform type, for example `String[]`, would add `java.lang` to the package set. That must not widen what the platform check allows. So the package match applies only to classes with a non-null class loader, and bootstrap classes still go through `isAdmittedPlatformClass` alone. Matching is on `Package` objects, which probably belong to a particular class loader. A same-named package loaded elsewhere then won't match, which I think is fine. Classes in the default package may report a null package, so that probably deserves a look rather than an assumption. The header comment describing what the stream reads must also change to cover the sibling classes. Callers that listed helper classes still work, and I should check whether any call site relied on a same-package class being refused.

The test should pin down both sides. With only `Config` named, a `Config` containing an `Entry` reads back with its one entry. An object from another product package, such as `oracle.odc.data.NameIdPair`, is refused with `InvalidClassException`. A `java.net.URI` is still refused.